The periodic schedule refresh in FastChannelsFragment should always go through the fragment's own refreshHandler, with no separate local copy captured at scheduling time. Every repost and any cancellation should then act on the handler the fragment currently holds, and the method should be simpler to read.

Right now scheduleRecyclerViewRefresh copies refreshHandler into a local named handler. It posts a Runnable after the initial delay from HelperFunctions.calculateInitialDelay(). That Runnable trims timeSlots, notifies scheduleContentAdapter, and then reposts itself every 15 minutes through the captured local. The alias adds nothing. If refreshHandler is a val, the local and the property are the same object and the indirection is just noise. If it is a var that can be replaced or reset, which still needs a look, the closure would keep reposting to whichever instance existed when the method first ran. Teardown that cancels callbacks on the current refreshHandler would then miss it.

I'll drop the local and refer to refreshHandler directly for both the first post and the self-repost. Behaviour is unchanged when the property is stable. Nothing else in the method needs to change. A useful test schedules the refresh, cancels callbacks on refreshHandler, advances time past 15 minutes, and checks that timeSlots is not trimmed again.